The post tests only cover text-and-picture posts. The fake media store they set up holds pictures and no videos, so nothing checks the other path from the feed's Post button: picking a clip from the phone's gallery, uploading it with the post, and playing it back from the feed.

I want a test of that whole flow. It should confirm that the uploaded bytes are the clip's own bytes and that the post's video in the feed plays the uploaded file. The lesson homework hand-in goes through the same gallery and post screen, so it should be able to reuse the same camera clip.

Today the test's content provider answers image queries only. When the URI path contains "images", it adds one row per stored picture path. Any other query gets an empty cursor, which is what the class comment means by "no videos". The picture helper copies a file into the camera folder, records its path and registers the provider under the media store authority. That is enough for the picture gallery, but the video gallery queries the video side of the store, so it finds nothing and the video flow can't be reached.

I'll give the provider a second list, for video paths, and answer queries whose path contains "video/media" with one row per clip. I don't want to tie the row to the exact projection the gallery asks for, so I'll fill it generically. The first column gets a numeric id (the clip's index plus one), and every other column gets the path. That covers path, title, type and name at once. If the gallery's projection doesn't start with the id column, this breaks, so that ordering is worth a quick check in the gallery code.

For the clip itself, I'll copy the served lesson video `bench.mp4` from the stub server files into DCIM/Camera as `rehearsal.mp4`, rather than writing made-up bytes. The copy uses REPLACE_EXISTING because more than one test calls it. The helper clears the video list before adding the clip, so repeated calls don't duplicate rows. The post screen reads the clip's length and first frame through MediaMetadataRetriever, and Robolectric returns nothing for that unless told. So I'll register with ShadowMediaMetadataRetriever a duration taken from the lesson test's `mp4Duration` for that same file, plus a small blank frame at time 1. The helper returns the path and is public static, so the lesson homework test can call it too.

Video posts are gated on the user's VIP data. The new test sets community video status to "1" through VipConfig before opening home. Because that is global state, I'll add an @After hook that resets it to null, so later tests don't inherit video posting.

The test signs in as alice, opens home, taps "Post", and picks the video option in the dialog. It then goes through the shared gallery-picking helper and expects a PostMsgActivity. After it types a message and sends, it waits for the thread to appear in the backend store. It follows the thread's video `vid` to the stored upload and checks that the base64-decoded data equals the clip's bytes byte for byte. Presumably the encoder passes the file through unchanged under the test setup, and the assertion pins that down. The test also waits for the post screen to finish.

Finally the test finds the new post's row in the feed by walking up from its text to the ancestor that holds the video view. It taps that view and uses the shared playback helper, which accepts the off-Wi-Fi prompt, with the thread's mp4 address. The player must actually reach playing on that address. Together these checks pin down the whole chain: the gallery lists the clip, the encoded bytes are what gets uploaded, the post records the video, and the feed plays it.